When the last occurrence of a value is removed from the source list, the distinct list tells its listeners about the removal before its own state has changed. A listener that queries the list in that callback still sees the old value and stale index mappings. Listeners should only be notified once the list fully reflects the removal.

In the removal path, when filteredCount at filterIndex is 1, the code calls fireIntervalRemoved(filterIndex, filterIndex) first. Only after that does it remove the entry from filteredList and filteredCount and decrement every origToFiltered mapping that points above the removed slot. Any listener that calls size() or get() from inside the callback therefore sees the value that has just been reported as gone. The comment even describes this order. Because a removed interval is normally understood as already gone, a list model or view built on this would go out of step with it.

The simplest fix is to move the fire call to the end of that branch, after the mapping loop, and rewrite the comment to match. filterIndex is a local, so the reported index is the same either way. The else branch only lowers a count and fires nothing, so it does not change. A test should register a listener that reads size() and the elements while handling the removal. It should check that the size has already dropped and that the value is absent. It should also check that later source removals still map to the right distinct entries.